The tracked-times list opens its create, copy and edit screens by asking its view model for an open flag. The view-model API used for that value is changing, and the other list screens (todos, accountant exports) are moving with it. Tracked times must follow so it builds and passes the same value.

Today copy-and-edit opens "trackedTime/new" with the entry's own id. Edit opens "trackedTime/edit" with the reference's id and the entry's resource bundle. Create opens "trackedTime/new" with an empty id. All three pass viewModel.getOpenFlag() as the third argument. The view models now expose this value through isFingerprintEnrolled(), and the todos and exports fragments already call it. I switch the same three call sites here. The accessor's name is unclear for what is only a pass-through flag, so I keep the change to the argument and leave the routes, the ids and the bundle as they are. In particular, copy keeps the entry's own id and edit keeps the reference id.

The part of this file between edit and create is unchanged here. The show handler, if this fragment has one, still needs a look for any leftover getOpenFlag() call. Any other callers of getOpenFlag() need the same check. A test should pin down that each route gets the view model's flag unchanged and the same id it gets today.